The pending-stop flow in the driver week screen is hard to follow because its names are misleading. The stop that arrives through the "testlocationadd" bundle entry is stored in a field called testStop, although it is a real stop waiting to be added to a day's schedule. Likewise, the schedule base screen's helper that opens the driver list is named as if it opened an add-stop screen. The search-response handling also builds a location object that is thrown away at once. Please make the names say what these things do and tidy that handling. Behaviour must not change.

DriverWeekFragment reads a Stop from its arguments under the key "testlocationadd" in onCreate and keeps it in the field testStop. When a day is clicked, there are two cases. If that day already has a schedule (scheduleId is non-null and non-zero) and driverId is set, it calls addStop. If scheduleId is 0, it wraps the stop in a list and calls addSchedule with the label for that day. In both cases it fills scheduleArgs, clears the POI and address fields on NwfManagerActivity, and sets the field back to null so a later click does not add the stop again. The comments already call this a pending stop. The field name is the odd one out, and "test" suggests debug data.

I'm renaming the field to pendingStop and every use with it: the assignment in onCreate, both branch conditions, the addStop argument, the list passed to addSchedule, and both places that reset it to null. I'm leaving the bundle key "testlocationadd" alone. Whatever puts the stop into the arguments probably uses that exact string, and changing it in one place would quietly break the handoff. Renaming the key would have to happen at every call site at once, and that is a separate change.

In the ElasticSearchResponse branch of the response handler, the code builds a new elasticsearch Location with its fully qualified name and then overwrites it in the next statement. The overwrite is either null when resultsArray is empty or the first hit's source location. The result is then copied into vehicleLocation. The first object is never used. I'm assigning the conditional expression straight to vehicleLocation. The old code already assigned that Location to vehicleLocation, so the types fit and no cast is needed. The empty-results case still gives null, and the comment about the route starting at the first stop still holds. The rest of that branch stays as it is: putting the value into scheduleArgs and building PriteLixFragment.

The companion fix is in ScheduleBaseFragment. Its private showAddStop method creates a DriverListFragment, so the name describes the wrong screen. I'm renaming it to showDriverList. Because it is private, the only caller to update should be the one in onViewCreated, which still runs only when savedInstanceState is null. I'll still search the project for any other textual references, such as comments, before finishing.

Nothing here should change runtime behaviour, so tests should confirm that it stays the same. For the week screen, clicking a day that has an existing non-zero schedule with a pending stop should call addStop exactly once. Clicking again should add nothing, because the field has been cleared. A day with scheduleId 0 should call addSchedule with a single-element list holding that stop. For the search response, an empty result list should leave "Vehicle_Location" null in the arguments handed to PriteLixFragment. A non-empty list should carry the first hit's location.